In the new-message queue list, for every group except the new-friend group (id 1), loading another page puts the older messages after the newest ones. The list then jumps back to the bottom, so the order is mixed up and the user loses their place. Older pages should appear above the messages already shown. The view should scroll to the bottom only on the first load.

Today, for groups other than NEW_FRIEND_GROUP_ID, each fetched page is reversed with Collections.reverse so the newest item sits at the end, and the list is scrolled to the bottom. On a load-more the list is not cleared, and the reversed page is simply appended with mList.addAll. A later page holds older messages, so after reversal it ends up below the newest items of the first page, and the timeline is no longer chronological. scrollMyListViewToBottom also runs after every load, which yanks a user who scrolled up to fetch history back down to the bottom.

The fix is to insert a load-more page at index 0 for non-new-friend groups. Because each page is already reversed, putting it in front of the existing items keeps the whole list oldest-to-newest. Group 1 keeps its server order and its append behaviour. A first load still clears and appends. The scroll-to-bottom should be limited to non-load-more calls. Preserving the exact scroll position after prepending probably still needs a look, because notifyDataSetChanged alone may shift the view. I'll update the class comment and the inline comment to match. A test should check that two pages give a fully ascending order for group ≠1, that group 1 still appends, and that no scroll happens on load-more.